When a day is picked in the timeline, the start and end times meant to be midnight of that day come out as midnight on 1 January 1970 instead, because only the time is set. Anything using that range for the selected day therefore looks at the wrong date. The range should start at midnight of the chosen day. The highlight clearing for the week and month cell lists should also read as one step.

Both startCal and endCal are cloned from calendar. Then each has its time replaced by the result of parsing "00:00" with an "HH:mm" SimpleDateFormat. That parse produces a Date on the epoch day, so the clone's year, month and day are thrown away. Both calendars end up at 1970-01-01 00:00 in the default zone, not at the start of the selected date. I want to keep the same parse-in-a-try style but give the parser the full date. So I format calendar.time as "yyyy-MM-dd", append " 00:00", and parse it with "yyyy-MM-dd HH:mm", all in Locale.US. That keeps the date and zeroes the time. Setting the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields directly would also work and avoid parsing. I stay with the existing formatter approach so the change is small and the catch block still applies. A test should pick a non-epoch date and check that both calendars land on that date at midnight. It should also cover a date near a year boundary.

In the tap handler, the previous highlight is cleared in weekCalendarDayModels and then a new one is set. Only after that is monthCalendarDayModels cleared and set. I move the month clear up next to the week clear, so both lists are reset before either new highlight is set. If the two lists are separate, the behaviour is the same. If they probably share day objects, clearing after setting could wipe out the highlight just set on the week side, and clearing both first rules that out. A test should tap a date and check that exactly one cell per list is highlighted.